Every response adapter builds its own "Field X is missing or null" IllegalStateException inline. Required-field failures should go through one shared place, so the message and any later handling can be kept the same across all adapters instead of being repeated at each site.

In StoryImpl_ResponseAdapter, tidbits, id, question and answer are each checked for null after reading. A null value throws IllegalStateException("Field … is missing or null"), followed by an unreachable throw NullPointerException(). The other adapters copy the same message, either as an elvis or as an if-throw. That duplication is the problem. Every site carries its own copy of the text, so changing the behaviour means editing every generated adapter by hand.

I'm routing each site through a shared missingField(reader, name) on an Errors object that throws the same IllegalStateException. It takes the reader, probably so path information can be added later. Its return type has to be Nothing. The adapters depend on that to smart-cast the field to non-null or to use the call inside an elvis, so the helper must never return normally. The trailing NullPointerException stays, though it remains unreachable. The order of checks stays id, question, answer, so the first missing field is still the one reported. Each adapter needs the import. A test should pin down the exact message and the reported field when several are absent.